The Windows drive-mapping step writes the user's password and user name directly into the generated L17ntcf2.cmd. That text is then kept on disk, including in the cfgdrv.txt copy. The credentials should go to the script only when it runs, so the saved script holds no password. Two other faults in the same class need fixing too. Syncing the customer config fails with an exception instead of the "not synchronized" warning when the HTTP post returns nothing. The file-writing routine also creates the startup configuration directory rather than the folder the target file actually lives in.

Today the batch script in the drive-mapping routine is a single string. Its NET USE line embeds Strings.quoteIfNeeded(password, true) and Strings.quoteIfNeeded(username, true) directly. That string goes to Os.launchElevatedCmdWithResponsesAndParms as strCmdFile. The script file and cfgdrv.txt hold the same text, so both contain the credentials in plain form. The script already takes positional arguments: %1 is driveL and %2 is parms, which starts as "/NOOVERRIDE". My plan is to put %3 and %4 in the NET USE line and add the quoted password and user name to the end of the parameter string passed at launch. The script text then stays free of credentials, and NET USE still sees the same quoted values. Because %3 expands with its quotes intact, a password like "pass word" still arrives as a single argument.

Putting the credentials into the response or match arrays would work against how that launcher is used. The elevated call already builds a full command line, so appending two arguments is the smallest change, and every pass of the do loop rebuilds it. The order matters. parms must stay one token so that the password stays at position 3. I should check that every value parms can take later in the loop has no spaces. A password or user name that is empty is probably the awkward case, because an empty unquoted argument would shift %4 down. I need to look at what quoteIfNeeded returns for an empty string.

The file-writing routine that compares with execDatCompare creates ConfigureStartupsAndAuthority.dir() before it opens its streams on dest. When dest lives anywhere else, the parent folder never gets created and the write fails. Creating dest.getAbsoluteFile().getParentFile() fixes this for any target. Using the absolute file avoids a null parent when dest is a bare relative name.

In the customer-config sync, postRequest can return null, and ret1.response then throws. The code right after it already handles a null Response by logging the "not synchronized (1)" warning and returning false. Mapping a null CROSSHttpResponse to a null Response sends the failure down that existing path. The caller in ConfigureStartupsAndAuthority that also reads httpResponse.response needs the same guard, plus a null check before getStatus. Other callers of postRequest probably need a look as well.

The existing mapping test asserts the old NET USE line with "pass word" and bob. It should now assert the line with %3 and /USER:%4, and also assert that "pass word" appears nowhere in the script. It should still check that cfgdrv.txt matches the script. A test that points the write at a fresh, nested destination would cover the directory creation, and one where the post returns null should see false instead of an exception.